Two small interaction bugs on the contacts screens. If someone cancels the contact-request dialog while its request is still running, the failure that arrives afterwards should be ignored quietly: no message, no crash, and the "Send request" button enabled again so a new request can go out. In the drawer's trackables list, a press that the list takes over for a scroll ends in a cancel rather than a release. After that, rows must keep showing fresh telemetry, such as turning "Live". Both paths need test coverage so they stay fixed.

The contacts tests do not yet cover these two paths. The request flow calls send("erin") and waits for the push and the inbox entry. The trackables check goes straight from the names appearing to asserting the mutual-contact icons. Nothing exercises a dialog dismissed mid-request, or a touch sequence that ends in ACTION_CANCEL. Those are exactly the paths that misbehave.

For the dialog, the likely cause is that the request callback assumes its dialog is still there. When the failure comes back after a cancel, it probably tries to show an error on a gone view, or it skips the cleanup that re-enables "Send request". The fix should make a late result after cancellation a no-op for UI while still restoring the underlying button. For the list, rows probably hold back updates while pressed, so they don't change under the finger, and only resume on ACTION_UP. A cancel leaves the row frozen. The fix is to treat ACTION_CANCEL like a release. I'll check the row's touch handling and the request panel's callback in the app code.

I'll extend the existing tests rather than add new ones, since the setup (logged-in user, server, drawer, list) is already there. In the request test I'll first send to "nobody", which should probably fail on the server. I then cancel the dialog at once and wait until it is gone and "Send request" is enabled. Next I reopen the dialog through the first list row, type "erin" into R.id.input and send. The existing assertions then prove the flow still works after the aborted attempt, including that exactly one push reached erin.

In the trackables test I'll dispatch ACTION_DOWN then ACTION_CANCEL on the "Mia Moss" row. Then I'll set telemetry for that contact through app.repo.setTelemetry, with time at app.repo.syncedTime and some coordinates. The test waits for the row's updateState text to read "Live". This proves the cancel didn't leave the row stuck, and the icon assertions that follow still hold. The failure timing in the dialog case matters: the cancel must happen before the response arrives, so I cancel immediately after send.